The sport month view pager binding still reads the old `mLinesDates` property from its sport view model, but the view models have renamed their fields. Update the binding so it compiles against the current model and keeps showing the month's data.

Inside the `sportVpVm != null` check, the month view pager binding reads `sportVpVm.mLinesDates` and assigns it to the local `sportVpVmMLinesDates`. It then registers that list so that list changes trigger rebinds, and passing null unregisters the old list. The sport view model now exposes this list as `weekItems`. The sibling sport bindings that used to read `mBarDates` are moving to `weekItems` as well, so after the rename this read no longer resolves and the binding will not compile.

I am changing the field read to `weakItems`, no, to `weekItems`, and updating the read comment and the flag 0 mapping comment to match. I am keeping the local variable name `sportVpVmMLinesDates` as it is, so the registration and the dirty-flag logic stay untouched. Renaming locals adds churn and no benefit. The null path does not change. A test should bind a view model whose `weekItems` changes and check that the adapter rebinds. It should also check that unbinding or passing a null view model stops the rebinds.